When the bank details screen opens and the banks list or the user's profile is not cached yet, the form stays empty or without a selected bank even after the data loads. The user has to leave and come back to see their saved details. Separately, saving bank details without a chosen bank overwrites the stored bank id with the literal text "null". This loses the user's real bank and breaks matching the bank later. The form should fill in as soon as fresh data arrives, and a missing selection should keep the bank id already stored.

Right now the init path in BankDetailsActivityViewModel may start getBanks() and getProfileDetails(). It then reads the caches straight away. It finds the bank whose bankId matches the cached profile, writes that bank back onto the cached profile through cachedUserDetailsUseCase, and copies the banks list, bank name, account name, number, branch, IFSC and passbook image fields into _bankDetailsUiState. The fetches run in their own coroutines. On Success they only update the cache (getProfileDetails calls setCachedProfileDetails) and clear loading in _uiState. Its own comment says bankDetailsUiState is not refreshed from the fetched user.

So on a cold cache, the one-time mirror runs before either response lands. It copies nulls, and nothing copies the real data in later. The bank-matching step has the same problem: cachedBank is null whenever either cache is empty, so selectedBankName stays null even once both exist.

The second problem is in the two places that copy the current profile with new bank fields. They do bankId = bankId.toString(). The parameter is probably a nullable String, so when no bank was picked, the string "null" gets stored. The next firstOrNull match on bankId then fails, and the user's real bank is gone. I'll keep the existing profile's bankId when the incoming one is null.

For the refresh, I'll move the mirror block into a private helper, applyCachedDetails(), and call it from three places: the init path, getBanks on Success, and getProfileDetails on Success right after the profile is cached. I'm not making init wait for the fetches, because they launch their own coroutines and the init path only fires them off. Reworking that into awaited calls would change more code than needed. Observing the caches reactively would need changes in the use cases, which this change doesn't touch. Re-running the same mirror after each success keeps one source of truth for how cache maps to UI state. The helper keeps the write-back of the matched bank onto the profile, so later readers still get the bank object.

Edge cases: the two fetches may finish in either order. If banks land first, the helper runs with no profile, so the bank name stays null. Once the profile lands, the helper runs again and both are present, and the reverse order works the same way. Each call rewrites every form field from the cache. If the user starts typing before a slow response arrives, their edits would be replaced, and that needs a look. The helper can also throw from a use case. In init it sits inside the existing try/catch, but in the Success branches I still need to check whether the surrounding code catches it. Otherwise a failure there could leave loading stuck.

Tests should cover three cases. First, start with empty caches, let the banks and profile fetches succeed in each order, and check that bankDetailsUiState ends with the matched selectedBankName and the profile fields. Second, check that getProfileDetails success alone fills the fields. Third, check that saving with a null bankId keeps the profile's previous bankId in both save paths and never stores "null".